The online exam module needs test coverage for two gaps. First, an exam result whose paper has no questions in any of its three sections should still show a total score of "0" and a correct rate of "0%". It should not show a blank, crash, or print a divide-by-zero artefact such as "NaN%". Second, in the examinee list, when a later page fails to load, the footer offers "加载失败，请点我重试". Tapping it should fetch that same page again and append the rows. Both are reachable in real use and easy to regress.

The result screen works out a correct rate from the questions in the exam detail, which come grouped under keys "1", "2" and "3". When all three groups are empty, the question count is zero. A rate computed as correct over total then becomes a zero-by-zero division, which probably shows as "NaN%" or blank unless the result activity guards against it. I want a test that feeds a detail with score 0 and three empty groups. It waits until exam_result_total is filled, then checks that the total reads "0" and exam_result_correct_rate reads "0%". If the activity fails this, the fix belongs in the activity, not in the test.

The examinee list pages in tens. With twelve records, the first page shows ten rows and scrolling to the end asks for the next page. I make that second request fail by having the backend return a bare string instead of an array. The footer should then show "加载失败，请点我重试". Then I restore the twelve records and click the footer text. The list should settle at twelve rows, which proves the retry appended the page instead of reloading from the start. The last request body sent to EXAMS should carry current equal to 2, so the retry asks again for the page that failed and does not move the counter on or reset it.

The tests use the existing helpers: open, list, rows, settle, screen, body, result, examinee, Screens.text and Screens.clickText. The settle conditions wait on what the screen shows, not on fixed delays. I put the result test beside the other result tests and the paging test after the examinee navigation test. No production code is touched unless one of these fails.